The main screen gives no way back to what is playing. After leaving the player, a listener has to find the album again to resume the track they were on. A now-playing control on the main screen should reopen the player on the current album and track and start playing it again, even when playback was paused.

Today ActivityMainBinding exposes only the page container (viewPager), the DslTabLayout lyTab and the four bottom-bar items, each an ImageView and a TextView found by id under the root LinearLayout. MainActivity wires the ViewPager to the tab layout and has nothing else to act on. Once the layout gets a now-playing icon, I need a typed reference to it so MainActivity can attach a click handler. I'm adding it here the same way as the existing fields: a findViewById lookup on rootView with the matching id. The alternative would be for MainActivity to call findViewById itself, but that would sidestep the binding every other view goes through. This binding's lookups carry no null check, so the layout must really declare ivNowPlaying. That still needs a look.

MainActivity gets a click on bd.ivNowPlaying that jumps to the current album's current track, using the project's click extension. A test should pin down the whole path. Play track 2 of a09 from history, pause it, build MainActivity, and tap the icon. Playback should resume on the same album and sort, and the started activity should be TrackPlayerActivity.